The calendars screen, which shows haircut days with each day's moon sign and phase, no longer lines up with the shared calendar code. The calendar view now hands over its own date cells, and day data comes from the core haircut calendar model. The fragment still expects the older day and cell shapes, older binding names and older helpers, and it takes the title's month from the wrong view. It should read the shared models, show moon sign and phase in the purple-neon style, and log its events through the app's analytics, so the screen builds and behaves like the rest of the app.

Today CalendarsFragment works against a local CalendarDay that exposes phase, zodiacIndex and highlighted, and a local CalendarCell for drawing. Both showDayInfo and ExtendedCalendarCellDrawer read those fields. The calendarState observer passes the whole response to extractTexts. The day title takes its month from binding.designation.getSelectedMonth(). The sign binding fills zodiacIcon, zodiacName, phaseIcon and phaseName. Analytics goes through ViewUtils2.getAnalytics() with a Map, and the birth day and month are read from AppSettings.instance.prefs.

The cause is that the surrounding code has moved on. Cells are now com.tellenex.core.view.custom.calendarview.CalendarDate, and day data is com.tellenex.core.model.HaircutCalendarModel, whose fields are moonPhase, moonSign and isExtended. CalendarViewModel now keeps a state object and updates it with copy(..., calendarSimpleContent = ...), so the observer has to pass response.calendarSimpleContent on to extractTexts. The title's month belongs to the calendar container, binding.calendarsContainer, not to the designation panel. The layout ids are now moonSignIcon, moonSignLabel, moonPhaseIcon and moonPhaseLabel. The store owner comes from AppStateHolder.storeOwner(), the settings hold the preferences as primary, and analytics lives on LogsComponentHolder.logsComponent.analytics().

I could rename CalendarDay and CalendarCell everywhere in the file, but I'd rather import the core types under the old local names: CalendarDate as CalendarCell and HaircutCalendarModel as CalendarDay. That way the drawer override signatures and showDayInfo stay readable and only the field accesses change. ZodiacColor likewise becomes an alias for ColorType, so ZodiacColor.PURPLE_NEON still reads naturally. That needs a PURPLE_NEON entry on ColorType, plus matching branches in the when blocks in zodiacSignIcon and ZodiakUtils, because those whens would no longer be exhaustive without them. It also needs a ZodiacUtils object that maps ZodiacSign onto Zodiac by ordinal. The new logEvent takes pairs, so I spread props.toList().toTypedArray(). The event name, "numia_screen_calendar_" plus the lowercased calendar name plus "_" plus the token, stays the same. ComponentProvider now takes an argument; I pass 8, which probably selects the calendar view model, and that still needs a check against the provider.

Some behaviour has to survive the move. A moonSign of 0 still means "not set", and the sign is then worked out with ZodiacUtils.getZodiacByDate(day.day, calendarDay.month), which now indexes ZodiacSign.entries through ZodiakUtils.signIndex. influenceIcons[day.influence]!! relies on Influence having exactly the three keyed values, and that still holds. A null day still draws nothing, and an extended day without a context still draws nothing. The birth day and month still default to 0 when the prefs or keys are absent, and they are still read only once, when the drawer is built. The phase icon still falls back to ic_lunar_phase_haircut_1.

Other pieces move with this. CalendarViewModel's loadCalendars and fetchCalendars become plain coroutines built on viewModelScope.launch and withContext(Dispatchers.Main). LunarCalendarFragment is also being moved onto CalendarDate and the calendar view's select listener. The layout ids for the sign panel still need a check, and so does binding.calendarsContainer exposing getSelectedMonth().

A test should check that showDayInfo sets the moon sign and phase icons and labels from moonSign and moonPhase, with the purple-neon sign picture. It should check that an extended cell with moonSign 0 falls back to the date-derived sign. It should check that the title uses the container's month plus one, with today's day of month when day is null. Finally, it should check that trackEvent logs "numia_screen_calendar_haircuts_month" with the given props as pairs.